The group search on the main screen misbehaves in three ways. Pressing Enter in the search box runs the search twice, once on key down and again on key up, so the progress bar can stay visible after results arrive. After a search fails, for example when the group-terminal lookup returns a server error, searching again with the same keyword does not load the groups. Group-selection key broadcasts such as "com.yl.selectgroup.right" still act on the main screen after it has closed and can show toasts. Enter should search exactly once, a failed search should never block the next one, and a closed screen should ignore these keys.

Today PagerSearchKeyListener.onKey only checks for KEYCODE_ENTER, not for the event's action, so one Enter press starts a search on ACTION_DOWN and another on ACTION_UP. I plan to make it search only on key down and return true for any other Enter action, so the key up is consumed. Simply ignoring the key up without consuming it would hand it back to the EditText's default handling, which I don't want. A debounce would also work but would depend on timing. Checking the action is exact and costs nothing. The existing search test can then send a key up after the groups load and assert that progress_bar is View.GONE. If the key up still started a search, the spinner would probably show again and the assertion would fail.

The failed-search case probably comes from state that is set when a search starts and is not cleared on the error path: a loading flag, the last keyword, or similar. As a result the next Enter is treated as a duplicate or is dropped. I still need to read the code that handles the /agimis/getgroupterminalrels reply and reset that state on failure as well as on success. For the test, I swap that endpoint for a 500 reply, wait for the "获取群组终端数据异常!" toast, and put the original handler back in a finally block so later tests are unaffected. Then a second Enter has to produce one group.

For the closed screen, whatever receives the group key broadcasts, probably wired through MainService, keeps a reference to the main screen after it is destroyed. Either the receiver has to be unregistered when the screen is destroyed, or the handler has to check that the screen is still alive. Which fits better needs a look at where it is registered. The test starts the service, destroys the activity, resets ShadowToast, sends the broadcast, lets pending work run, and asserts that no toast appeared.